The workout activities, including this reps screen, still write an explicit cast on nearly every findViewById lookup, even though the lookup already returns the type the variable asks for. The IDE flags each of these as a redundant cast. The warnings bury real problems, and they make the long blocks of view lookups harder to read. I want the redundant casts cleared from this screen's row titles, rep labels, row layouts and dialog views, in step with the other activities. Nothing the user sees or does should change.

Today onCreate looks up fifteen title TextViews, fifteen reps TextViews and fifteen row LinearLayouts. Each one is written as a cast around findViewById. The helper that builds the info dialog does the same for its title, description, exercise time, rest time, coach text, reps hint, coach image and OK button. So does the helper that builds the completion dialog, for its title, description and four buttons. Every one of these is a plain assignment to a local of the exact type in the cast.

The casts are left over from when findViewById returned View. The framework's Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so each cast restates what the compiler already knows. The project already builds against the generic form. The trofeo lookup in the completion dialog assigns dialog.findViewById straight to an ImageView with no cast. So dropping the casts needs no build configuration change, and each one can go on its own.

I could replace the lookups with view binding or loop over arrays of ids. The code suggests the second, since it repeats the same shape fifteen times. But either would change structure in a screen whose comments warn that row n's title, reps, layout and checkbox must stay paired by index. A slip there would show one exercise's name over another's image. Removing only the cast keeps every id, every variable name and every setText call where it is, so that pairing cannot move. The one-line reps statements keep their odd two-statements-per-line layout for the same reason. I want this to be a pure cleanup that the sibling activities can mirror line for line.

Runtime behavior does not change. The inferred T is erased to View, and the compiler inserts a checkcast to the target type at the assignment, just as the explicit cast did. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would come at the same place as before. The lookups stay the same too: the reps views still all receive exerciseTime, which can still be null when no level flag matched. The dialog still shows exerciseTime and restTime the same way. Inference only works because each call's result goes into a typed variable or field. A call whose result is chained straight into a method would still need the cast, but none of the ones I touch is used that way. The CircleCheckBox fields are assigned the same way, so they take the generic form too. In this pass I clear the cast on the first box of each group of five (checkBox1, checkBox6, checkBox11). The other boxes keep their casts, which still compile and behave identically, and I can drop them later.

The same cleanup is going into the other reps activities: the ad container and row layouts in M7_1ActReps, the dialog views in M6_3ActReps, and the header and title views in M5_7ActReps. That keeps the family of screens consistent. The remaining activities probably have the same pattern and still need a look.

A test cannot tell a cast from no cast, so what matters is that the module still compiles and that nothing regresses. A UI test on this screen should check that each of the fifteen rows shows its own title and the shared reps string. It should also check that tapping a row still starts the detail screen, that the info dialog fills its fields, and that checking every circle opens the completion dialog. On that dialog, Do It Again should still reset the circles, and the share, stretching and exit buttons should still respond.